In HwMainActivity, the method that onCreate calls between initViews and initData is named initProgressDialog. It creates no progress dialog; it only attaches click and touch listeners to views such as historyImage. The misleading name makes the required setup order in onCreate hard to follow and risks wrong edits. The method's name should say what it does.

Right now onCreate calls initViews, then initProgressDialog, then initData, and the doc comment above it says the order matters. initViews looks up the views, the middle step attaches listeners, and initData fills adapters. But the middle method's body sets listeners: it calls historyImage.setOnClickListener(this), applies ScaleTouchUtils.applyScaleTouch, and so on. Nothing in it is about a progress dialog. So the name describes something the code doesn't do, and the comment cites that name. Someone could easily move or drop it, thinking it's optional dialog setup, and end up touching null fields or never wiring clicks.

I'll rename it to initListeners. That name matches the body and the wording the comment already uses. I considered splitting the method or reordering the calls, but both would change behaviour, and only the naming is wrong. The method is private, so the only callers to update should be in this class, probably just onCreate. I'll also fix the doc comment, and search the class for any other reference to the old name. The call order stays the same. There's nothing new for a test to pin down beyond the activity still starting and its clicks still responding.